The like button on the check-the-answer screen (tv_questions_fabulous) gets its click handler from a listener class in a different package, app.common.client.mvp.ui.activity. The other click handlers on the screen come from app.ui.listeners. The binding for this screen should take all of its click listeners from the shared listener package, so the like button is wired the same way as its neighbours.

The view binding for CheckTheAnswerActivity finds tv_questions_fabulous and casts it into tvQuestionsFabulous. It then sets a click listener built from a class imported out of app.common.client.mvp.ui.activity. Its neighbours, CheckTheAnswerClickListener, CheckTheAnswerViewListener and CheckTheAnswerSecondaryClickListener, all come from app.ui.listeners. So the like button is the one binding that reaches into a different package. I want to swap in the listener that lives in app.ui.listeners. The new class is CheckTheAnswerClickListener2, constructed like the old one with the binding and the target. I am not renaming or moving the old class itself, because the other views' listeners already follow this pattern.

The constructor signature has to match, taking (this, target), and it should route to the activity's onViewClicked for the like action. I still need to check that CheckTheAnswerClickListener2 exists and does what the old fabulous listener did. I also need to find out whether anything else still imports the old class. The collection binding right below uses tv_questions_Collection, with a capital C, and I leave it untouched. A test should tap tv_questions_fabulous and check that the like handler on the activity runs. It should also check that unbind still clears tvQuestionsFabulousView's listener.